In SSBPScannerManager's beacon action check, the local variables use capitalized names (NowDate, UsedDate) that look like type names. NowDate also sits next to a string local called nowDate that differs only in the first letter, which makes the wait-time logic easy to misread. Please bring these locals in line with the usual lower camel case convention so the block reads clearly. Behaviour should not change at all.

In this block the current time is held in a Date called NowDate, and its UTC string form is held in nowDate. Two locals that differ only by the case of one letter invite mistakes, especially since both are used a few lines apart: the string is written into tSsbpBeaconAction.used while the Date feeds the checkTime comparison. UsedDate has the same capitalization problem. I'll rename the Date for the current time to now, which keeps nowDate free for the string and removes the near-collision. UsedDate becomes usedDate. I'm not renaming nowDate itself, because it already follows the convention and is what gets stored. Changing it would widen the edit for no gain.

This is purely a rename, so the logic stays identical. checkTime still defaults to the current time when used fails to parse. It still becomes usedDate's time plus waitTime * 1000, or plus minInterval * 1000 for nonInterval. The row is still updated only when checkTime <= now.getTime(). I'm leaving the int-multiplication note in the comments as it is. Before finishing I need to confirm that NowDate and UsedDate are not referenced further down the method past this excerpt, since any later use would stop compiling. The existing tests around beacon action timing should pass unchanged. Beyond that, a compile is the real check.